The integer passed into extended link layer interpretation is named inconsistently. It is `tail` in the registry and `tdata` in the plugin SPI. Plugin authors cannot tell what the value is, so they may misread it. The parameter should carry a name that says it is the CI field.

Right now `DevicePluginRegistry.interpretExtendedLinkLayer2` takes an int called `tail`. It passes that int unchanged either to `linkLayerInterpreter.interpretExtendedLinkLayer` or to the plugin's `interpretExtendedLinkLayer`. The SPI interfaces `IMBusDevicePluginSPI` and `IDefaultExtendedLinkLayerInterpreter` call the same slot `tdata`. Those two names disagree with each other, and neither says the value is the CI byte the interpreter dispatches on. "Tail" also wrongly hints at an end offset into `data`. The fix is a rename to `ci` in all three signatures, and that has to be consistent. The registry only forwards the value, so its behaviour and its return contract stay the same.

I am not changing the type or adding a wrapper. That would break every plugin implementation. A pure rename keeps binary and source compatibility, because Java parameter names are not part of the signature. Implementing plugins may still use old names in their overrides, and they probably should be aligned but don't have to be. No new test is needed. Existing tests that route through both the plugin and the no-plugin paths should pass unchanged.